If the stored mediation ad config is corrupt, for example a truncated "{", and the config server can't be reached at startup, the app should fall back to the ad config bundled with the app. Ad placements need to stay populated so ads still work offline.

At startup the app probably reads the cached "mediationConfig" string from AdStorage before anything newer arrives from the server. When that string is malformed and the server is down, parsing likely fails and nothing replaces it. "placementAdUnitIdList" then stays empty and no placement gets an ad unit. The fix is to treat an unparseable stored config the same way as a missing one and fall through to the bundled default. Keeping the broken string, or waiting for the network, would leave offline users with no ads until some later run succeeds. Where exactly the parse fails and where the default gets loaded in the ad setup code still needs a look.

In StartupTest I want the worst case covered. I stop the server, initialise MMKV, write "{" under "mediationConfig", and run the startups. Once the sticky AdSdkInitEvent is posted, the test asserts that "placementAdUnitIdList" is non-empty, which shows the bundled config was applied.